The group-run tests don't drive the app the way a user does. They call performClick on views directly, often followed by a separate idle, and they keep their own find-and-tap helpers that force lists to lay out. The run-finishing test is the clearest case: it presses the finish button mid-run, without first confirming the "你已经达成目标" dialog and without sliding the slider to pause, which is how a user reaches that button. The tests should follow the real on-screen path, so that a broken pause or dialog step fails them instead of being skipped.

Right now GroupRunTest taps in two ways. Fixed controls such as tab_run, group_run, Count_days, search, push, commit, share, like and btn_send_msg are pressed with findViewById(...).performClick(), sometimes with an idle() after. Text targets go through a local tap(activity, text) and a second copy, tapIn(root, text). Both climb from the matched TextView to the nearest parent with click listeners, call performClick, and then idle. collect and find also force every RecyclerView they pass to measure and lay out at 1080 by 20000, so rows exist off screen. None of this proves a user could actually reach the control.

The finish-run case shows the cost. After the fix that hits the target, the test waits for the goal dialog and then clicks finish_run while the run is still live. It leaves the goal dialog open and only confirms the dialog that finish raises. In the app, a user first dismisses the goal dialog and drags the slider to pause, and only then is finishing offered. If pausing broke, this test would still pass.

The free-run tests already model pausing with a slide helper that sends DOWN, MOVE and UP touch events across the slider's width at half its height. I'll move that helper into AppTestCase as a protected static so both suites share one gesture instead of each keeping a copy. FreeRunTest then drops its private version and its MotionEvent import. In the group test the order becomes: confirm "确定" on the goal dialog, slide the SlidingLayout, idle the main looper for one second so the pause can settle, tap finish_run, and confirm the new dialog. The one-second figure is an allowance for the slider's settle. I haven't traced it against the app's own timing, so it needs a look if the step ever turns flaky.

For every other press I'll use the base class's tap helpers, tap(view) and tap(root, text), in place of the local copies, and delete tapIn. The local tap(activity, text) stays only as a thin wrapper: it still asserts the text is present and prints texts(activity) when it isn't, which makes failures easy to read. openGroups and the records test lose their explicit idle() calls between taps. That only holds if the shared tap idles afterwards, which I expect it does, but I'll confirm. I'm also dropping layOut and the RecyclerView import. Those rows should appear through the activity's normal layout, probably because the base setup gives the window a real size. If a list turns up empty in texts or find, that assumption is wrong and I'll need to revisit it.

There are a few edge cases. The password prompt lives in a popup window rather than the activity, so I tap its pop_password_ok through the content view. In the create-validation test, the "请输入保证金" toast is asserted right after the tap with no wait, so the tap must take effect synchronously. The goal dialog and the finish dialog are both reached through ShadowDialog.getLatestDialog(), so the second lookup has to happen after finish_run is tapped, or it will find the old dialog.

What the tests should pin down stays the same as before. Creating the group leaves 40 and 60 is frozen. Joining leaves 70. Search and the weekday filter narrow the list. Likes and replies carry the right ids. Finishing a group run sends COLLECTIVE_END with the right CollectiveId and opens RunResultActivity with GROUP_RUM. The new requirement is that each of these is reached through the gestures and dialogs a user really goes through.